Screen tests in the event user list check many expected words with a single containsAll call on the collected screen texts. When that fails, the message is just the whole text dump, with no word named. We want each expected word checked on its own through the shared screen check, so failures point at the missing word and the tests read alike.

Right now the test collects s.texts() into a list and asserts containsAll over "王小明的赛事", "城市篮球联赛", "第3轮", "21", "市运会" and "决赛". The failure message is texts.toString(), so a missing word is hidden in a long dump. Several other tests already call s.seen for single words, and related test files are moving the same way. I'm replacing the containsAll with a loop that calls s.seen on each word. I'm not adding another helper on the list, because s.seen is presumably already the project's idea of "this text is visible" and it names the word when it is absent.

The texts local probably becomes unused here. I leave it in place to keep the edit small and match the neighbouring files. The loadmore part and its page "2" check stay as they are. One thing still needs a look: if s.seen matches a substring or also checks visibility, short words like "21" could pass or fail differently than exact list membership did.